Recording more than once in the same app session misbehaves. After a second recording is stopped and saved, the media scan and the "saved" toast appear to fire more than once, so the user sees duplicate notices. Separately, the recorder service should actually reach the recording state and write to the requested file when the system hands back a real projection; newer Android versions are strict about projections before a display is created. Wanted: each recording, however many there are in a session, is started, released and saved exactly once, and a test covers two back-to-back recordings.

The current test covers a single pass. It calls startRecording, answers the permission request, answers the capture prompt with an empty Intent, runs the service's start command, checks the foreground notification icon, stops with needSave, and then looks only at the last broadcast and the latest toast. That shape cannot catch anything that goes wrong on the second recording. It also never checks the MediaRecorder itself. Because the capture answer carries no projection token, the service probably never gets a usable MediaProjection, so the actual recording path goes untested.

The likely cause of the duplicate save is in startMainService in the plugin. Each call makes a new RecorderReceiver and registers it on the activity, but the one from the previous recording is never unregistered. On the second recording, two receivers hear the service's broadcast, and each one probably triggers its own media scan and toast. The smallest fix is to unregister any existing recorderReceiver before making the new one. I could unregister it on stop instead, but the save completes asynchronously after stop and the receiver has to be alive for it. Replacing it at the next start keeps that timing as it is.

For the recorder path, the test has to answer the prompt the way the system does. That means an Intent whose extras hold a binder under the media projection extra key, with queryLocalInterface returning an IMediaProjection. I build it with a dynamic proxy that returns true for boolean methods, 0 for int methods and null otherwise, which should be enough for MediaProjection to be constructed. Once a real MediaProjection exists, RecorderService calls createVirtualDisplay on it. Newer platform levels refuse that unless a callback was registered first, so the service should register an empty MediaProjection.Callback right before creating the display. A null handler should be fine there.

The test becomes a loop of two rounds. The permission request is asserted and granted only in round one, because in round two the permissions are already held and no prompt should come. Each round checks these things: the capture request code, that startRecording has not replied before the prompt is answered and replies 1 after, and the started service intent with its filePath matching the DCIM/Screenshot mp4 pattern. The start command uses the round number as its start id. I read the mediaRecorder field through ReflectionHelpers and check through ShadowMediaRecorder that it is recording to exactly that filePath, then released after stopRecording.

Instead of counting unbound connections, which would build up across rounds, I check that no bound service connections remain after stop. After idling two seconds, I filter the broadcasts to ACTION_MEDIA_SCANNER_SCAN_FILE and require the count to equal the round number, with the newest entry pointing at this round's file. I also require the total toast count to equal the round number and the latest toast to be the saved text. These counts are what pin down "saved once": a leftover receiver would push round two to three scans and three toasts.

Edge cases to keep in mind: both rounds could produce the same timestamped filename if the clock does not advance, but each round compares against its own filePath, so the assertions still hold. The last helper becomes unused and can be removed. Unregistering on the activity assumes the receiver was registered on that same activity. That is probably true, but it deserves a quick check where the receiver is registered.